TokenRequestDetailNavigation is a suspend lambda, but it is declared as implementing StateMachineConfig from the ul package instead of a one-argument function type. It should be usable wherever a suspend block taking one argument is expected, matching the other side-effect lambdas in the project.

TokenRequestDetailNavigation extends SuspendLambda and holds an fsm (TokenRequestListingFsm) and a sideEffect, so a fresh copy can be built for each call. A suspend lambda that takes no parameters is invoked through the Function1 interface, with the Continuation as its argument. Declaring it as a StateMachineConfig is probably a mix-up with the FSMs' stateMachineConfig property, and it leaves the class unusable by any caller that invokes it as a function. PropertyFilterUpdateFiltersEffect, PropertyFilterClearFiltersEffect and RaiseMeldaZoArgsContinuation have the same mistake and get the same fix.

I will change the interface to Function1<Object, Object> and import kotlin.jvm.functions.Function1 in place of ul.StateMachineConfig. I keep the erased Object types because SuspendLambda dispatches on those. Two things still need a look. First, the class must have an invoke(Object) that passes the continuation on, and I have not confirmed that it does. Second, no other code may rely on it being a StateMachineConfig. A test should invoke the lambda through Function1 with a continuation and check that the navigation side effect reaches the FSM.